The reflective Wi-Fi hotspot helpers in WifiApManagerM are cluttered with single-use local variables. Each one holds a method name string such as "setWifiApEnabled" or "isWifiApEnabled", or an intermediate result, and is used exactly once on the next line. This makes the methods longer and harder to scan than they need to be, and the same pattern is copied into every helper. I'd like these methods tidied so that each reflective lookup and check reads directly. Behaviour, return values and exception handling must stay exactly as they are, because callers rely on the current semantics.

Every static helper in WifiApManagerM reaches hidden WifiManager methods through reflection. Before each lookup it declares a String local, for example setWifiApEnableMethodName, isWifiApEnabledMethodName, getWifiApStateMethodName or setWifiApConfigurationMethodName. It passes that local once to getClass().getMethod(...), or in getWifiApConfigurationM to an equals comparison, and never uses it again. The toggle method also stores the result of setWifiEnabled(false) in wifiDisable just to test it. getWifiApConfigurationM stores getDeclaredMethods() in an array that only the following for-each loop reads. None of these locals carries information the literal would not, and the repetition across six methods is the main source of noise.

I plan to inline them. The string literal goes straight into getMethod or the equals comparison. The setWifiEnabled(false) call moves directly into the if condition. The loop iterates over getDeclaredMethods() directly. I could instead hoist the names into private static final constants shared by the helpers, since "setWifiApEnabled" and "isWifiApEnabled" each appear in two places. That would add declarations to a small file for names that are fixed platform method names and not configuration. The task is to shorten the code, not to add indirection, so inlining is the lighter move.

Behaviour needs some care. Inlining setWifiEnabled(false) into the condition keeps evaluation order intact: the call still happens exactly once, before the possible setWifiApEnabled invoke. res still becomes true only if both steps succeed. The getDeclaredMethods() array is computed once when the enhanced for loop starts, just as with the local. The class-only lookup also stays the same: inherited methods are not searched, and the last successful match wins, as the existing comment says. The getMethod calls keep the same parameter types: WifiConfiguration.class with Boolean.TYPE, WifiConfiguration.class alone, or none. The same NoSuchMethodException and other reflective exceptions therefore surface in the same catch blocks.

The inline comments also need to be kept. "// get saved WifiConfiguration" sat on the removed name local, so I'll move it to the equals line where the name now lives. "//отключение Wi-Fi" follows the setWifiEnabled call into the if. "// get declared methods" goes onto the for line. The explanatory comments about the toggle ordering and the declared-methods search stay untouched.

Nothing outside this file should need to change, because no signatures, visibility or return types move. I'd still grep the project for any other copy of this helper pattern that might want the same cleanup, but that is optional.

No new test is strictly required for a pure refactor. If tests exist or get added, they should pin down a few things using a fake or mocked WifiManager. When the AP is off and setWifiEnabled(false) returns false, setWifiApEnabled must not be invoked and the result must be false. When it returns true, the result must mirror the reflective call. getWifiApConfigurationM must return null when no declared method matches. Each helper must return false, or its default, when the reflective method is missing. Those cases cover the only spots where inlining could change control flow.